In a match stage of practice, the check for whether any matches are still unanswered gives the wrong result. It treats a match as unanswered once it has an answer, so it reports the opposite of what it should. It should report true only when at least one match still has no answer on either side.

Right now hasUnansweredMatches() in PracticeState2 counts matches where selectedIndex >= 0 or resultIndex >= 0. That counts answered matches, not unanswered ones. So the function is true as soon as one match has been touched, and false on a fresh pager where nothing has been picked. The doc comment says the same inverted thing, so both need fixing. A match is still open only while both indices are below 0, so the count predicate should be selectedIndex < 0 and resultIndex < 0. By De Morgan that is the exact negation of the current test, and I keep the comparisons on 0. The isMatchStage() guard stays, and so does the `?: 0 > 0` fallback, so a missing pager still gives false.

Callers probably depend on this for gating or progression, and they still need a look in case one was written around the inverted result. A test should pin down four cases. An all-unanswered pager gives true. A fully answered pager gives false. A mix where one match has only resultIndex set counts that match as answered. Outside a match stage the result stays false.